Error messages and toasts across the view models and helpers resolve string resources through `ResUtils.getString3`. That is an oddly named variant, and callers have no clear reason to prefer it. Every such lookup should use the standard `ResUtils.getString`, so that resource text is fetched one consistent way everywhere.

In `TaskCommonViewModel`, both result handlers turn a rejected result into a `Throwable`. The message is `result.msg`, and when that is null it falls back to `ResUtils.getString3(R.string.bt)`. The same fallback pattern appears in `PayViewModel` and `NavHelper`, while `BookViewModel`, `AccountViewModel`, `ToastUtil.showResToast` and `BasicMobMedia` call `getString3` directly. Why a numbered variant exists is unclear, and it spreads an inconsistent API. I'm switching every call site to `ResUtils.getString`. I'm not adding a wrapper or aliasing `getString3`, because the plain name already expresses the intent. The `result.msg ?:` precedence stays untouched, so server text still wins when it is present.

The thing that still needs a look is whether `getString` returns the same text as `getString3` for these IDs, meaning the same context and locale handling. If `getString3` did something extra, such as formatting or using a different context, messages could shift. I also need to search for remaining `getString3` callers in files I haven't touched. A test should check that a failed result with a null `msg` produces a `Throwable` whose message equals the resolved `R.string.bt` text.